Tests that share the test base class sometimes interfere with each other. When a picture download finishes, its answer can start more background work, and that work is still running as the next test begins. The teardown should wait until all of this is finished, so every test starts clean.

Right now settle() queues one AsyncTask and waits until it runs. That covers downloads already in the queue. But the answers to those downloads get posted to the main looper, and the handlers there can start new AsyncTasks. Nobody drains the main looper, so the follow-up work is still pending when the next test starts. That probably explains why EditProfileTest needed its own @GraphicsMode annotation. Once settle is thorough, I expect to drop that annotation.

My plan is a loop. Each round queues the probe task, times how long it takes to run, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 50 ms between calls, which is about a second. If the probe ran within 300 ms, nothing was queued ahead of it and the loop stops. Otherwise another round runs. A single fixed sleep would be either too slow or too short. I start waited at Long.MAX_VALUE so the first round always runs. A test should check that work started from a download's answer has finished before the next test's activity is created.